The contingency-plan request in Contigencyplan always goes to the address hard-coded in the app. The app's web calls should all follow one configurable server setting, so the app can be pointed at another backend, such as a test server, without editing each call.

At present, the branch of the request code that builds an HttpURLConnection opens new URL(URL) directly. It then sets output on, chunked streaming and no redirect following, and posts to that fixed address. HomeActivity's notification call and the new CallWebService already pass their address through IConstants.server(...). I want every farmer.gov.in call to pass through IConstants.server(...) so one place decides the real host. Here that means wrapping URL in that call and adding the import. The connection setup stays as it is. This branch already casts to HttpURLConnection, so it still works if the mapped address is plain http. That is the reason HomeActivity drops its HttpsURLConnection cast.

The other branch, which logs "Web res-->" and returns the response, still needs a look. It probably should go through the same mapping so the two paths don't reach different servers. DownloadFile takes the document URL that the service sends back. I leave it unmapped for now, but that choice needs checking. A test should show that a configured mapping sends the contingency request to the mapped host, and that with no mapping the request URL does not change.